When several project pages are shown, or the fragment is recreated after a configuration change or process restore, a project page can show the wrong project, namely whichever one was opened last. Each page should keep and show the project it was created for.

Today `newInstance(ProjectModel)` assigns the project to `currentProject` and returns a bare fragment. Since `newInstance` is static, `currentProject` is probably a static field too, so every instance shares one value. The last page created wins, and a fragment that the system rebuilds through the empty constructor gets whatever value is left in that field, if any. I'll keep the project in the fragment's own arguments Bundle, because Android saves and restores that Bundle with the fragment. `ProjectModel` isn't Parcelable here, and the file already uses `GsonBuilder`, so I'll serialize it to a JSON string under the key "project" and rebuild it from that Bundle after `session` is set.

This assignment still writes to `currentProject`. If that field is static, other code that reads it could still run into the same clash. That needs a look, along with whether every field of `ProjectModel` survives a Gson round-trip. The no-argument `newInstance()` sets no arguments, so the null check keeps that path working. A test should create two fragments for two different projects, recreate one of them, and check that each still shows its own project.